The journey date picker preselects the wrong day. The screen takes its preselected date from the same intent extra that sets the earliest allowed date, so it opens on the minimum date rather than the date the caller passed as the current choice. Separately, the screen installs its own process-wide crash handler when created and never takes it down, so that handler outlives the activity and replaces whatever handler was there before. The picker should open on the caller's chosen date, and leaving the screen should restore the earlier crash handling.

In onCreate, selectedDateInMillis is read with intent.getLong(EXTRA_MIN_DATE, INVALID_DATE_IN_MILLIS), and the comment admits it is the same extra used as the lower bound. That is the root of the wrong preselection. The fix is to read EXTRA_SELECTED_DATE instead, keeping the INVALID_DATE_IN_MILLIS default, which the comment describes as 0, the epoch. I still need to check that EXTRA_SELECTED_DATE is defined and that callers actually put it; if a caller only sets the minimum date, the preselection now falls back to the invalid value, and whatever handles that value downstream needs a look.

The crash handler is set with Thread.setDefaultUncaughtExceptionHandler(MyExceptionHandler(this)). That handler probably holds the activity, so it lingers after the screen is gone and also discards whatever default handler came before. I'll keep a reference to both the handler that was in place and the one I install. In onDestroy I restore the earlier one, but only if the current default is still the exact instance I installed, compared by identity. If something else replaced it since, blindly restoring would undo that newer installation. Then I clear both fields and call super.onDestroy(). Restoring in onPause or onStop would be wrong, because the handler should cover the whole lifetime of the activity. On a configuration-driven recreation, the old instance's onDestroy runs before the new instance's onCreate, so the new instance records the already-restored handler as its previous one. The new instance's handler then still matches in its own onDestroy and is restored correctly, so this ordering holds.

Tests should pin that the calendar opens on the date passed as EXTRA_SELECTED_DATE, even when it differs from EXTRA_MIN_DATE. They should also check that after the activity is destroyed the default handler is the one that was there before, and that a handler set by someone else in the meantime is not overwritten.